Several call sites fetch a remote response and extract its text through method names that say nothing about intent. Calls like iAcessoBioSelfie(value), setX(response) and setY() hide that the code fetches a value, reads its body as text and resolves a base URL. The call sites should read as what they do, so the flow is easier to follow and maintain.

Inside iAcessoBioSelfie, the code calls getObbDir.iAcessoBioSelfie(value) to get a response. It turns that into a token with a static helper, UnicoCheckLoaderloadSdkInjections11.setX(response). It then builds a base from setY.setY(). The names are unclear and do not say what they do. The helper object also sits outside the response's own API. I am switching to clearer members: fetch for the request, response.textOrEmpty() for the token, and baseUrl() for the base. The other callers move the same way, for example forceLayout's fetch, getContent and baseUrl calls. That keeps the vocabulary the same everywhere.

The name textOrEmpty suggests an empty string when there is no text. I still need to check that this matches what setX returned before. Otherwise the token could change for failed or empty responses. A test should pin the token for an empty response and confirm the composed URL is unchanged.